Our model classes mark their JSON key names with a project-specific FieldAlias annotation, but the JSON library we are moving to, probably Gson, does not read it. Payloads then come out with internal field names like mUserName instead of the agreed keys such as "userName", "friends" or "blob-revision", so data does not round-trip with the server. Every model, including the guess challenge and friend score models, should map its fields to the same keys as before, using the library's own naming support. The friend list type in the guess challenge model should also be written so that it compiles cleanly.

Right now every persisted or transmitted field carries a FieldAlias annotation that gives its wire name. Most classes write it as value = "...", but SMExclusionListVO and SMWordHistoryItemVO use name = "...". Gson only knows its own SerializedName annotation. Unless something in our code still reads FieldAlias, which I still need to check, those aliases are dropped and fields serialize under their Java names. I'd rather switch to SerializedName than teach a custom naming strategy to read FieldAlias. The annotation is standard, it is one import per class, and the wire names stay literally the same strings.

In this guess challenge model I swap the import and each annotation. The key strings stay as they are: "userName", "word", "displayWord", "drawingUrls", "guessType", "timeConstraint", "streak", "friends", "assetID" and "nextWordAvailable". The friends field, addFriends and the averaging loop name the friend type as DSGuessChallengeModel$FriendScoreModel. FriendScoreModel is an inner class declared inside DSGuessChallengeModel, so in source it should be DSGuessChallengeModel.FriendScoreModel. Why this class itself has a $ in its name is unclear to me. I keep that name, and in DSGuessChallengeModel I change the construction site to call it by that name and pass this as the owner.

SerializedName has no name attribute, so the two wordlist classes become plain SerializedName("..."). Keys with hyphens like "blob-revision" and "blob-size" are just strings, so they map fine. Fields marked transient, such as mPropertiesModel and mFriendType, stay out of serialization as they do now. The final fields here, like mUserName and mTimeConstraint, get set by Gson through reflection, so that should still work. The addFriends comment and its copying behaviour stay as they are, including the throw on a null list. Other models I haven't looked at probably use FieldAlias too, and all of them must move. After that I should look for any remaining reader of FieldAlias and decide whether the annotation can go.

A test should serialize a guess challenge model with a couple of friend scores and check the JSON keys exactly, then deserialize it back. It should do the same for a wordlist VO, to cover the old name = form, and for the blob read response, to cover the hyphenated keys. The friend score average should come out unchanged.